The tab strip's page-change listener compares the pager's scroll state to a bare 0 to decide whether the pager is idle. Readers must know that 0 means idle. The check should state its meaning plainly, and its behaviour must stay exactly the same.

In TabPageChangeListener, onPageScrollStateChanged stores the incoming state in mScrollState and forwards it to mSTL.pageChangeListener if that listener is set. onPageSelected moves the strip only when mScrollState equals 0. The comment in onPageScrollStateChanged also says "Only 0 counts as idle." This works because ViewPager.SCROLL_STATE_IDLE is 0, but the literal hides that. It also invites mistakes: someone could confuse it with the dragging or settling states. I'll compare against ViewPager.SCROLL_STATE_IDLE and reword the comment to name it. Since the value is the same, nothing changes at runtime, including the snap-to-offset-0 path while idle.

The same habit of passing bare ints where the framework has a named constant turns up elsewhere. For example, a Toast.makeText call passes 0 for its duration when it means Toast.LENGTH_SHORT, so I'll fix that in the same sweep. A test could select a page with no scroll in progress and confirm the indicator snaps. It could then select a page mid-drag and confirm the strip is not moved from onPageSelected.